The lookup settings can't say whether incoming SMS should trigger a caller lookup. They don't count how many lookups actually found a caller. They also can't record the user's answer to a statistics-consent request. New lookup and consent features elsewhere in the app need all three, so the settings should offer them alongside the existing preferences.

LookupSettings today wraps SharedPreferences for things like the Wi-Fi-only flag, the number-lookup decision and the AdMob/Firebase consent. That last one is written with commit so it lands synchronously. There is nothing for SMS lookup, no counter of successful lookups, and no statistical consent. Callers elsewhere probably want these: the SMS path needs a switch, and something that reports statistics needs a counter and a consent flag.

I'll follow the existing key style under the com.selvimex.common prefix. SMS lookup defaults to true, so current users keep the behaviour without doing anything. registerLookup reads the count with a default of 0 and writes it back plus one through apply. That read-modify-write is not atomic, so two lookups finishing at once could lose one increment. The statistical consent setter uses apply rather than commit, because nothing suggests it has to be on disk before the next step. A test should check the SMS default of true, that two registerLookup calls leave the count at 2, and that the consent value is stored.